The music-request code in the game screen uses names that suggest it is about game levels. openLevel takes a "levelIndex", tracks a "currentLevel", and looks values up in "levelKeys"/"levelValues". In fact it decides whether a requested track may interrupt the one already playing, based on a per-track ranking loaded from data. Anyone reading or changing the sound logic is misled. I want the fields, parameters and helper to read as music ids and playback priorities, with no change in behaviour or in the data format.

Today openLevel receives an id, resolves it through getObject to an Integer resource, and looks the id up in the parallel arrays levelKeys and levelValues to get a number. If SoundPlayer.isPlaying() and that number is greater than currentLevel, the request is dropped. Otherwise currentLevel is updated and SoundPlayer.requestPlay is called with the resource and the boolean flag. That is priority arbitration between tracks, where a lower value wins or ties. The boolean is clearly whether to loop. None of the "level" wording fits.

I'll rename currentLevel to playingPriority and the two static arrays to musicIds and musicPriorities. The helper becomes priorityOf, and the parameters become musicId and loop. I'm deliberately keeping the method name openLevel. It is public, and renaming it would mean touching every caller in other files. That can be a separate, wider change if wanted. The arrays are public static too, so I need to check for any outside references to levelKeys or levelValues before renaming them. They are loaded in sequence by readIntArray, so only the field names change. The read order must stay exactly the same, or the data file would be mis-parsed.

Behaviour has to be identical. The comparison stays strictly greater-than. An id not found in the table still yields -1, which lets it interrupt almost anything. The -1 id and null-object early returns stay. A test should pin down the interruption rules. While a track is playing, a request for a track with a higher priority number is ignored. A request with an equal or lower number plays and becomes the new tracked priority. When nothing is playing, any request plays regardless of priority.